The header overlay for creating and editing takes both an editing flag and a title that defaults from that flag. Callers can pass the two so that they disagree, and the folder dialog already passes both. The header should take just the title it displays, with each screen supplying its own wording.

Right now CreateHabitHeaderOverlay takes isEditing and uses it only to compute a default for title, picking the habit-specific "Edit Habit" or "New Habit" strings through tr. TodayFolderDialog passes its own folder title and also isEditing, and that flag does nothing there. The habit wording belongs to the habit screen, not to a header that folders share. So I make title a required first parameter and drop isEditing. I considered keeping the flag with a default title, but then the header still carries habit-specific text and a redundant input.

Because of this, CreateHabitScreen has to build the title from isEditMode itself and needs an import of com.example.tr. TodayFolderDialog only loses its isEditing argument. Any other caller still needs a check, because it will now fail to compile until it passes a title. Named arguments keep the reordering harmless. A test should confirm that the edit and new titles render per language on the habit screen and that the folder dialog title stays as it was.